The goods screen crashes when the goods request comes back with an empty body, or with something that isn't JSON, such as an error page. When the request fails outright, the spinner just disappears and the user gets no feedback. In both cases the screen should stay up and tell the user that loading the data failed, and the log should record the real failure message.

Today GoodsActivity's onSuccess hands responseInfo.result straight to Gson and then reads goodsDetail.data and goodsDetail.code. A non-JSON body makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, which then fails on the field access. Either way the activity dies. onFailure hides mProgressBar and logs a meaningless constant, "lskdjf", so the user sees an empty list and the log says nothing useful.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves goodsDetail null. Then one null check after the log write covers both the parse error and the empty body. That path shows the "请求数据失败" toast and returns before the SUCCESS/FORCE_QUIT handling. The existing log write stays ahead of the check, so bad bodies still get logged. I'm not catching a broader exception, because that could hide real bugs further down. onFailure will log msg and show the same toast.

Other callbacks in the project have the same weak spot, such as VersionManager's parse and the null guards elsewhere, and they get matching fixes. A test should feed onSuccess an empty string and an HTML string and check that there's no crash and the toast appears. It should also confirm that a valid SUCCESS payload still fills the lists.